The WebDAV client code is full of bare magic numbers. Examples are the 401 check in EditorDAVResource, numeric feature codes, DAV flag bits, propfind depths and label operation codes. Readers need comments or guesswork to know what each means. These literals should use the library's or project's named constants so the intent is clear in the code itself.

In EditorDAVResource, the GET path sets follow-redirects and an optional Label header, then executes the method. It compares the status code to the literal 401 and throws an HttpException saying the username and/or password is incorrect. The behaviour is fine, but the bare number reads as opaque next to the rest of the cleanup. In the other classes, feature codes, DAV flags, depths and label operations are also being moved to named constants. Commons HttpClient already provides HttpStatus with SC_UNAUTHORIZED, which equals 401. Using it keeps the check identical and only needs an import of org.apache.commons.httpclient.HttpStatus. I could define a local constant instead, but reusing the library's name is more standard and avoids duplication.

Nothing else changes here. The thisResource branch still records the status through setStatusCode. A test would confirm that a 401 response still raises the same HttpException message.